Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not press the button: it may be hidden, disabled, not clickable, or inside a collapsed section or dialog that is not on screen. The tests can therefore pass while the real screen is broken. Every tap in these flows should behave like a user's press, failing clearly when the target cannot be pressed. That covers login, forgot-password, agent sign-up, profile and deposit, including dialog buttons and list rows.

In this test class every button press ends in a direct `performClick()` on whatever `findViewById` returns. That covers the "forgot password" link on `LoginActivity`, the submit and send-code buttons across the three recovery steps, and the confirm button on the dialog from `ShadowDialog.getLatestDialog()`. `performClick` calls the `OnClickListener` and nothing more. It does not check visibility, enabled state, whether the view is attached and laid out, or whether an ancestor is gone. A step that wrongly leaves `recoverPwdSubmitButton` disabled, or shows the wrong tab, would go unnoticed because the click still reaches the listener.

The same habit runs through the sibling tests: profile, agent sign-up and deposit. It shows up on RecyclerView item views and on buttons inside collapsible pickers too. So the fix belongs in the shared `com.obraro.Ui` helper, which already provides `tap` and text lookups. Patching each test separately would be the wrong place. I want a single click entry point that takes a `View` and refuses to click unless the view could really be pressed. That means it is shown, enabled and clickable, and it probably sits within its window's bounds. After those checks it performs the click. Every `performClick()` call in this file then becomes a call through that helper. The listener behaviour is unchanged; only the gate in front of it is new.

I considered the other path the code suggests, which is to extend `Ui.tap` and find every target by its label text. That fits rows labelled by visible strings, but most targets here are icon or id-only buttons and dialog views. A view-based helper keeps the existing `findViewById` lookups intact and keeps the change mechanical. Each tap still happens at the same point in the flow, and the `idleUntil` conditions after it stay as they are.

There are several edge cases. `findViewById` can return null when a step has not rendered yet. The helper should fail with a readable message there rather than throw a bare NullPointerException from inside the click. Dialog views live in a separate window from the activity, so any "is it on screen" check has to use the view's own root, not the activity decor view. RecyclerView item views and views inside `customCollapsibleDatePicker` are only shown once their container is expanded and laid out. The deposit test probably needs an extra main-looper idle after opening the date picker so the wheels are visible before the next click. In `ProfileTest`, the `@Config(qualifiers = "h2000dp")` override on `turnsBiometricLoginOff` can probably go, depending on how the helper deals with views outside the visible area. I still need to check that against the helper's bounds logic.

Beyond the test files, the helper itself needs the new method. Each test class that uses it needs the `com.obraro.Ui` import, which this file and the agent sign-up test do not have yet. The profile gender test also benefits from asserting the row's initial hint text before tapping. That way the test proves the screen state the click acts on.

For verification, the forgot-password flows over email and phone must still pass end to end. The mismatch case must still show its toast and leave `recoverPwdVerifyCodeEditText` absent. A separate check on the helper should pin down that clicking a GONE, disabled or non-clickable view fails instead of invoking the listener. Without that check, the helper could quietly turn back into a plain `performClick`.